When a doctor edits their profile in the app (specialty, personal introduction, bank card details), the change shows up only until the app restarts. After that, the old values come back. Profile edits that the server has accepted should also be kept on the device, so the profile still shows them after a restart.

Right now, when there is a current user, this method builds a JSONObject `_user` from the in-memory user info, and then nothing happens with it. It is never written anywhere, so every caller's edits live only in memory. The new edit screens, such as EditTitleActivity and EditDetailActivity, call `UserInfo.saveUser()` after the server replies "ok". There are two more faults in the object. It has no `user_id`, and the bank card number goes under the misspelled key `bank_cark_no`. A reader expecting `bank_card_no` would silently drop it.

I will add `user_id` and fix the key spelling. I will then write the JSON string to `ValueStorage` under `"user_" + user_id`, which is where I believe `loadLoginUser` reads. Fetching the profile from the server on every start would also work, but it is heavier. The edit flows already treat local state as the source of truth once the server confirms. The existing null check on `getUserInfo()` covers the no-user case.

Some things still need a look:
- the key names the loader parses, for example `doctor_grade` taken from `title` and `speciality` taken from `be_good_at`, to confirm they round-trip;
- whether `user_id` can ever be empty.

A test should save an edit, reload from storage, and check that `user_id`, `bank_card_no` and the edited field come back intact.